The chat input panel (face/emoji panel and soft keyboard) in ChatPanelHelp relies on a local switching helper that duplicates what the KPSwitch library already provides. This should move to the library's conflict utility. It matters because keeping one maintained implementation avoids drift between two panel/keyboard switching behaviours. Hiding on pause and the focus/trigger wiring must behave as before.

Today ChatPanelHelp calls into unnamed.PanelSwitchHelper in two places. On pause it calls hidePanelAndKeyboard on binding.panelRoot unconditionally, even with no listener attached, so the panel and keyboard close when the screen leaves the foreground. In initFocusListener, which the owner must call because the constructor does not attach focus handling, it calls attach with panelRoot, etInput, a focus callback that requests focus on etInput in some branch, and a PanelAndTrigger pairing the face panel root with btnFace. I want the same behaviour backed by cn.dreamtobe.kpswitch's KPSwitchConflictUtil, which appears to offer the same entry points: hidePanelAndKeyboard, attach, and a SubPanelAndTrigger pair type.

Because the arguments line up, I swap the import and the three call sites rather than writing an adapter around the old helper; an adapter would just keep the duplicate alive. I still need to check that the library's attach accepts a switch-click listener lambda in that position, and that binding.panelRoot is a view type the library's panel expects, probably one of its panel layouts. Other callers of PanelSwitchHelper and the build dependency on the library probably need updating elsewhere. A test should pin that pausing hides both panel and keyboard, and that tapping btnFace toggles the face panel while keeping etInput focused.